The fragment's refresh debounce state, meaning the pending-update flag, the timeout runnable that clears it, and the main-thread handler, is private. Other code, such as Java callers or tests, cannot read or drive it directly. I want these reachable as plain fields, with the runtime behaviour unchanged.

Right now `updatePending` is a private var, and `handler` is a private `Handler` on the main looper. `pendingRunnable` is a private Runnable that sets `updatePending` back to false and then calls `handler.removeCallbacksAndMessages(null)`, which drops every callback still queued on that handler, itself included. From outside the fragment, nothing can set the flag, fire the runnable or inspect the handler's queue. I want direct field access, not accessor methods, so I'm annotating the three properties with `@JvmField`. Kotlin won't accept `@JvmField` on a private property, so `private` has to go. I'm keeping `updatePending` a var and the other two vals. Their initialisers and the runnable's body stay the same.

The same kind of access is needed elsewhere. `SliderCardsController` should expose its `activity` the same way. `DoubleChooserActivity` should send its `doFinally` through a static companion hook that still only closes the progress dialog. A test should set `updatePending` to true, run `pendingRunnable`, and then check that the flag is false and that `handler` has no callbacks left queued.